A spinner declared in a dynamic layout with a `spinner_js` array, such as `[['1','Base'],['2','Medio'],['3','Alto']]`, does not take part in data binding by key. When a row is loaded with a value like "3" for the bound field, the spinner should show the item whose key is "3" ("Alto"). When the user picks an item, reading the field back should give that item's key, not its label or its position. Without this, forms that use JS-defined spinners cannot load or save coded values.

Today `DynamicJsSpinnerAdapter` is a plain `ArrayAdapter<JsSpinnerItem>` built from a `Context`. It turns the evaluated JS array into items that each carry a key, but it offers nothing that ties the key to the spinner's selection. The binding code (`cl_DataBinder`, and `cl_ViewUtils.getViewValue`) probably asks the adapter for key access through the `cl_SpinnerAdapter` interface, the way `cl_SpinnerCursorAdapter` and the web-service spinner adapters work. I should confirm that. If so, a JS spinner currently falls outside that path, and loading a row never moves its selection.

I'll have the adapter implement `cl_SpinnerAdapter`. To read and set the selection it needs the spinner itself. So the constructor should take the `Spinner` and get the context from it, and `DynamicLayoutInflator` has to pass the spinner instead of the context. `setKeyValue` searches the items for a matching key, comparing with `Objects.equals` so that a null key or a null value does not throw, and then selects that position. When nothing matches it selects position 0, which mirrors what `cl_SpinnerCursorAdapter` does, so behaviour stays uniform across adapters. `getKeyValue` reads `getSelectedItemPosition()` and returns null when that position is out of range, which covers an empty list and the no-selection value of -1.

A test should inflate a layout containing a `fld_LIVELLO` spinner with three keyed items and bind a row where LIVELLO is "3". It should assert that the selected label is "Alto". Then it should select position 1 and assert that `getViewValue` returns "2". That pins down both directions of the key mapping.